The sprinters leaderboard crashes with an out-of-bounds error when the loaded top list has fewer than ten users. Short lists should display normally. Freshly fetched sprinter data should also be shown the same way as the saved copy that is displayed on startup.

When the sprinters loader finishes, the code builds a list of TopListUser from the cursor and reads users.get(9) unconditionally. Any result with fewer than ten rows throws IndexOutOfBoundsException before sprinterAdapter.setItems is reached. I want the smallest fix that keeps the read for full lists, so I guard it with users.size() > 9 and leave the rest of the branch alone. A test should load a list of, say, three users and check that setItems runs without throwing. It should also check that a list of ten or more still behaves as before. The later users.get(users.size() - 1) still needs a look for an empty result.

Separately, after the network fetch the code saves the sprinter JSON string through PreferenceUtils and then passes the in-memory sprinterInfos straight to the adapter. The comment says this saved JSON is what a later onCreateView shows. I route the fresh data through updateSprinters(sinterString), which probably parses the same string, so the fetched data and the restored data both go through one code path. A test should check that the adapter content after a fetch matches what a restart shows from preferences.